The album adapters, PraiseListAdapter among them, still bind rows through the old app.recycler ItemViewHolder. The project is moving its list adapters onto the BaseQuickAdapter library's view holder, and these adapters need to build and show avatars the same way as before on that library.

Right now PraiseListAdapter.convert takes an ItemViewHolder. It casts the item to PraiseListInfo and looks up the ImageView with helper.findView(R.id.icon_picture). It then passes the adapter's context field to the shared GlideImageLoader's loadImage along with item.getDefaultHead(). The migration means convert now takes com.chad.library's BaseViewHolder, so the lookup becomes getView and the context comes from mContext. That matches what I'm doing in AlbumPictureAdapter, CommentPraiseAdapter, HeadPhotoAdapter and the others. I still need to confirm that BaseItemAdapter's abstract convert now declares BaseViewHolder and exposes mContext. Otherwise none of these overrides compile.

The behaviour should not change. The item must still be a PraiseListInfo and the loader must still be a GlideImageLoader, or the casts throw. Writing a thin wrapper that keeps findView would hide the migration, so I'm not doing that. A test should check that a bound row loads the default head into icon_picture.